The Bluetooth audio connect manager reports false successes. headsetConnected starts out true while a2dpConnected starts out false. So before any headset state event arrives, the manager treats the headset as connected. A device check can pass for a profile whose proxy is missing. An A2DP disconnect can go out with no failure result while the headset proxy exists. Connecting or disconnecting headset events can also produce a success result. I want both profiles to start as not connected, and a missing proxy to count as not connected. Callers should only be told a device is connected when a profile actually reports it.

Right now headsetConnected is initialised to true, unlike a2dpConnected. Until a headset connection state of 0 arrives, any check that ORs the two flags passes as soon as either proxy exists. parseProfileConnectFailResult builds its "headset ok" term from headsetProxy being non-null and headsetConnected. With the headset proxy present, that term is true from the start, so an A2DP disconnect produces no -5 failure result until a headset state of 0 arrives. In isConnectedDevice, z and z2 both start true and are only cleared when the matching proxy exists and its getConnectionState is not 2. A profile with no proxy therefore counts as connected. The guard that rejects the case where both proxies are null exists only to hide that default.

The fix is to change the defaults rather than add special cases in each caller. headsetConnected should start false, so it mirrors a2dpConnected and is only set by headset connection state events. In isConnectedDevice, each local flag should start as "this proxy exists". A missing proxy then reads as not connected, and a present one still has to pass the state check. I keep the early return for both proxies being null, since there is nothing to query in that case. Its comment needs rewording, and so do the comments in the fail-result path and the headset state handler, which currently explain behaviour in terms of the old initial true.

There are edge cases. With only one proxy bound, the result now depends solely on that profile's state, and that is the intent. The headset handler that sends success when headsetConnected is set now fires only after a real connected event. I should check whether any caller relied on the early success. Tests should pin down three things: with no headset events, an A2DP disconnect yields -5. With a single proxy, isConnectedDevice follows only that profile. A freshly constructed manager reports headsetConnected as false.